Several comments in MainActivity no longer match the code beside them. The notification-layout and map-button helpers talk about "first run", but the branch they describe tests the portrait layout flag. The light-sensor night-mode comment speaks of a "pending request", but the guard checks whether the user chose the mode. The patrol-added handler says a "flag is posted", but it fetches patrol details. The help-menu comment ties the controls to auto-rotate, but they depend on whether they are hidden. These comments mislead anyone reading or changing this code. Make each one describe what the code actually does.

I am reading the code in MainActivity and checking each comment against the condition next to it.

updateAdminNotificationLayout and updateNotificationLayout branch on portraitLayout || isInMultiWindow to choose which panel of each pair becomes visible. Their comments say "first run" instead. updateMapButtonsLayout checks portraitLayout to choose between SIZE_NORMAL and the mini track button, but its comment also says "first run". Probably the flag meant something else at one time and was later renamed, and the comments were not updated. The fix is to say "portrait layout", which is what the flag name states. I am not renaming the flag or changing any branching. Only the wording changes.

The light-sensor handler changes mode only when isAutoNightMode() is true and !nightModeSetByUser. The comment calls the second part "no request is pending", which sends the reader looking for a request queue that does not exist. I am rewording it to say the user has not set the mode.

onPatrolAddedNotificationEvent calls fetchPatrolDetails(event.getId(), true) only when a payment object exists and show3Patrols() is false. Its comment talks about posting a flag. The true argument could be a flag, but I will not describe its meaning without checking fetchPatrolDetails. So the comment will only say that no details are fetched when there is no payment object.

In the rlHelp case, the code checks !mapControlsShown before doing anything with the controls. The comment says this depends on auto-rotate. I am changing it to say the controls are shown first when they are hidden. I am not claiming what the body does in detail beyond that guard.

The first half of the help comment still says resetting the flag makes the help overlay appear again. That needs a quick check against setTutorialShown(false) and how it is read elsewhere, but I am leaving that sentence as it is. Nothing here changes behaviour, so no test is needed. I should still build the project to confirm that only comment text moved.